The old fragments still cast findViewById results to View, e.g. the v0–v3 indicators in DevServiceFragmentOld and v_old_version/v_new_version in ProjectListFragmentOld. Since findViewById already returns a View, these casts are redundant noise that lint flags. Drop them without changing behavior.

In DevServiceFragmentOld, v0, v1, v2 and v3 are each set through an explicit (View) cast on view.findViewById. ProjectListFragmentOld does the same for v_old_version and v_new_version on contentView. findViewById returns a View, or a generic T extends View on newer SDKs, so a cast to View does nothing at runtime. It only adds clutter and draws redundant-cast warnings. Removing it leaves the same objects in the same fields, and the later setVisibility calls in ProjectListFragmentOld work as before.

I'm keeping the change narrow. The casts to ImageView and TextView next to these lines, such as iv_v2_gsp, iv_svip_fda and tv_old_version, also look redundant if the project compiles against an SDK with the generic signature. Whether they can go depends on that target and deserves its own look, so I'm leaving them as they are. This is a compile-only cleanup with no logic change, so no new test is needed. A build and a quick check that the indicator views still show and hide are enough.